The task tests cover a teacher releasing a picture task, but nothing covers the parent's side. As a parent (phone 13800000005), I should be able to open the "亲子阅读" task from the work list and see its content ("已经读完") and the read count ("2人"). Opening it should record me as a reader. From the add menu I should be able to reply with text and a picked photo, and see "发布成功". The readers screen should show both read and unread groups, and reopening the task should show my reply. Without a test, any of these could break unnoticed.

The task test class already logs in through Screens.loginAs against the in-process BackendServer. It opens the work list from the school tab with R.id.btn_work and drives the teacher's release flow. In that flow it picks a photo through a captured activity-for-result intent and checks the stored task's title, receivers and image path. The parent's half of the loop has no test: opening a task detail, being marked as having read it, replying with a picture, and checking the readers list. I want a single end-to-end test, parentReadsTaskAndRepliesWithPicture, that walks that path against the seeded store.

The test logs in as 13800000005, waits for "亲子阅读" in the list, taps it, and asserts the next activity is a TaskDetailActivity. It then waits for the content "已经读完" and the count "2人". The read should be checked on the server, not only on screen: the "tasks" record with id "1" should have u1005 under "reads". That assumes the seed data maps the phone number to u1005 and gives that task exactly that content and count, so I still need to check the seed. For the reply, tapping R.id.iv_add opens a PopupWindow. I'll get it through the application shadow's latest popup and click R.id.ll_release_graphic. Reaching into the popup's content view avoids trying to find the popup through the detail activity's own view tree.

The upload screen is an UploadTaskImageActivity. I'll reuse the photo-picking approach from the release test. Click the first image cell's R.id.iv_image, capture the started-for-result intent, and feed back a temp .jpg file URI. Before that, set R.id.et_content to "我们读了三遍", and afterwards click R.id.tv_release. I wait on isFinishing, not a fixed delay, and then assert the "发布成功" toast.

The last part checks what the parent sees afterwards. Clicking R.id.tv_receivers_num opens the readers screen. I wait for "已读" and also assert "未读", so both groups render. Then I tap the task in the original list again, rather than relying on the detail screen updating itself, and wait for the reply text in the fresh detail. Each wait has a 5000 ms limit, in line with the existing test. The only other edits are the new imports for PopupWindow and the two activity classes; the existing release test stays as it is.